When a chat order push arrives while the user is on the live call screen, a floating order list still pops up over the call. The same happens over the join-live and logo screens, which are meant to be left alone. The service also tends to react to one push more than once after it has been started repeatedly. Removing an order sometimes leaves a copy of it in the list. On some devices the home-screen check can crash. Orders should only be queued and shown where they are allowed, each push should be handled once, and cancelled orders should disappear completely.

The screen exclusion in FloatWindowService is wrong in two places: the poll task's check before showing the list overlay, and the push handler's check before appending a `pushInfoEntity` to `AppConstants.pushInfoList`. Both test `!isActivityOnTop(LiveActivity) || !isActivityOnTop(LiveJoinActivity) || !isActivityOnTop(LogoActivity)`. Only one activity can be on top at a time, so at least two of those negations are always true and the whole condition always passes. The intent is plainly "none of these three is on top", which needs `&&`. I'll change both sites together. If only the poll check changed, orders pushed during a call would still pile up in the shared list and show the moment the user leaves the call, and that is probably not wanted either.

The receiver registration in `onStartCommand` creates a new `PushReceiver` on every start and registers it with `LocalBroadcastHelper`. A started service can receive `onStartCommand` many times, so each extra start adds another live receiver, and one broadcast then gets handled several times. The timer right above it is already guarded so it is created only once. I'll guard the receiver the same way and build and register it only when `pushReceiver` is null. It still needs a look whether `onDestroy` unregisters it. If it does, the guard fits with that, since a destroyed service instance is never started again.

`removeOrder`-style cleanup walks both `pushInfoList` and `AppConstants.pushInfoList` forward and calls `remove(i)`. After a removal the next element moves into index `i`, and the loop then increments past it. Two adjacent entries with the same `order_id` therefore leave one behind. Decrementing the index at the removal point (`remove(i--)`) is the smallest fix and keeps the loop shape. Iterating backwards or using an iterator would also work. Staying close to the existing code keeps the two loops obviously parallel.

`isTopActivityHome` indexes `getRunningTasks(1).get(0).topActivity` without checks. Newer platforms restrict that API, so it can probably come back empty, and `topActivity` can be null. I'll return false in those cases. That means "not known to be home", and the caller still requires `isAppForeground`, so a false here does not on its own put the overlay on the launcher.

The remaining callers of `isActivityOnTop` still need a look in case the same `||` mistake appears elsewhere. The `ChatServiceHelper` hide/show logic is unchanged.

The test to add: make the app's task report `LiveActivity` as `topActivity`, build and create the service, and call `onStartCommand`. Then send a `MESSAGE_RECEIVED_ACTION` broadcast whose extras carry a type 3 push with an `order_id`, idle the main looper for a short while, and assert that `ChatServiceHelper.isConnectViewShown()` is false. The test should read that flag before calling `ChatServiceHelper.hideViews` and destroying the service, so cleanup doesn't mask the result and later tests start clean. Other useful cases are a list holding a duplicated order id that ends up fully cleared, and repeated `onStartCommand` calls that still produce a single handling of one broadcast.